The drag helper in the test examples presses the mouse at the start point without first moving the pointer there. Tools that depend on hover state, such as the connection tool picking a source figure, can misbehave in tests. Drags should reproduce a real user's gesture faithfully.

Right now `drag` goes straight from nothing to MOUSE_PRESSED at (x1, y1). It then sends two MOUSE_DRAGGED events, one at the midpoint and one at the end. A real user always moves the pointer to the start point before pressing. Some tool logic probably updates its hover target or cursor feedback on MOUSE_MOVED. Without that event the press acts on stale state. I'll send a MOUSE_MOVED at (x1, y1) with no modifiers and a click count of 0 before the press. I'm fixing the shared helper rather than each test, because every drag-based test should get the realistic sequence.

This may change what some tests see. In the connection tests, the newly created line may no longer be the last content element, or the order of contents may shift. Those assertions should select by type, such as GFLineGO, or by a meta-object prefix instead of by position. The composite resize test relies on the earlier click to set up the selection. It needs to pick the SELECTION tool explicitly and click inside the composite, at 100, 100, so the resize handle drag lands where intended.